The presenter code, and several views and adapters, are full of explicit casts that add nothing. ConversationPresenter casts `view` to `ConversationContract.View` before every call, even though the presenter is already parameterised with that view type. HomePresenter does the same, and several `findViewById` results are cast to `View` for no reason. These casts clutter the code, trigger IDE and lint warnings, and hide real type problems behind noise. I want them gone so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change at all.

ConversationPresenter extends `SuperiorPresenter` with the conversation contract's view type as its type argument. Every use of the inherited `view` field is still wrapped in `((ConversationContract.View) view)`. That covers the handler's `SHOW_CON` and `REFRESH_UI` cases, the throttled refresh path that compares `System.currentTimeMillis() - lastRefreshTime` against `REFRESH_INTER`, and the event runnables for the warning bar, the no-conversation tips, avatar refresh, read receipts and the status bar. Because the base class is generic in its view, `view` is probably already typed as that parameter, so the casts are redundant. HomePresenter shows the same pattern with `HomeContract.View`.

The fix is to drop the casts and call the contract methods directly on `view`. I could narrow the field with a local variable or add a typed getter to the base class. The generic parameter already gives the compiler the right type, though, so those add indirection with no benefit. I'm not touching the `SuperiorPresenter` signature. I still need to confirm the field is declared with the type parameter rather than a raw or base view type, because without that the calls won't compile.

Behaviour should be identical. Because of erasure, the compiler still inserts the checked cast when a generic field is used as its concrete type, so a mismatched view fails the same way it does now. A null `view` behaves the same too. I'm deliberately not changing which handlers check `isViewAttached()`: only the status bar handler does so in this file. The `REFRESH_UI` and `SHOW_CON` cases and the other events call the view without that check. The ordering comment around `DataManager.enabled = false` before the final `refreshUI()` also stays as it is, and so does the read-receipt loop that calls `refreshUI()` inside the matching iteration.

The same cleanup belongs elsewhere. HomePresenter needs the same change. `findViewById` results assigned to plain `View` fields in CollectedVideoView, CollectedVideoShowView, ForwardDialog and AppCenterAdapter don't need a cast. In AppCenterAdapter, the `(RedDot)` cast on `getRedDotMap().get(...)` should go too, assuming that map is declared with `RedDot` values. That needs checking before I remove it. Nothing here needs a new test. The build passing without these warnings is the main check, and existing presenter tests, if there are any, should still pass. The refresh throttling, warning bar, avatar, read-receipt and status-bar paths should still reach the view exactly as before.